The quit-family confirmation in the family screen still relies on older shared helpers that the rest of the family module is moving away from: a dedicated dialog logger and message builder, a request wrapper with a separate loading-dialog call, a plain toast helper, and an activity-finished check. I want this listener brought in line with the helpers the other family screens now use, without changing what the user sees. The confirm sheet, the quit request with its loading indicator, the success toast and the silent reload of family info should all behave exactly as they do today.

Today the listener first tries to hide the bottom sheet and, if that throws, logs the exception through DialogLogger with a message assembled by DialogMessageBuilder from pieces ("弹窗 hideByState state=", 0, " clazzName=unknown err="). It then builds the title with stringOf. The confirm action sends familyExit with the familyId through subscribeRequest, using withLoadingDialog for the spinner, and on success calls toast and loadFamilyInfo(false). Before building the TipsDialogBuilder and again before show(), it checks isActivityFinished on the context.

The need is consistency, not a bug. FamilyCenterActivity already moves its identical dialog block to isContextDead, and FamilyUpdateActivity moves its request to compose(SchedulersTransformer()), then bindLoadingCatching, then subscribeWithDefaults. Keeping this listener on the old helpers leaves it as one of the last callers holding them in place. So I use the same chain here. The success block keeps doing the same two things: ToastHelper.showToastRes with the quit-success string, then loadFamilyInfo(false). The title comes from getStringResFrom(activity, …), which takes its arguments in the opposite order to stringOf. For the catch block I log through i_2.w and build the message with i_2.o. The helper name is unclear, but it takes the exception and one fixed string. I fold the literal 0 into that string so it still reads "state=0 clazzName=unknown err=". I import isContextDead explicitly and drop the two dialog-logging imports.

The main edge case is the second context check before show(). It has to stay, because the activity can finish while the dialog is being built. The cancel-then-quit button order and the per-button res checks stay as they are. Error handling for the quit request now comes from bindLoadingCatching and subscribeWithDefaults. I still need to look at how they report failures, to be sure a failed quit does not fall through silently where subscribeRequest used to surface it.

A test should pin down these behaviours:
- Confirming sends familyExit with the right familyId.
- A successful response shows the toast and reloads with false.
- Cancel sends nothing.
- No dialog is shown when isContextDead is already true, or becomes true before show().
- A throwing hide still gets logged and does not stop the flow.